The vacancy detail screen no longer compiles because the vacancy entity now exposes whether a login is needed to see the salary as a method, not a property. The screen should build again and still show the salary title only when no login is required.

VacancyDetailActivity sets titleSalaryTextView to VISIBLE when `!vacancyEntity.isNeedLoginToSeeSalary` holds and to GONE otherwise, reading it as a property. The entity probably now declares isNeedLoginToSeeSalary as a function, so the property access stops resolving. VacancyDetailV2Activity has the same read, as does BookingDetailPaymentAdapter with isValidAdditionals. All of them have to move to call syntax together, or the build stays broken.

The smallest fix is to call isNeedLoginToSeeSalary() and keep the condition exactly as it is. I could wrap the visibility logic in a shared helper such as the new View.setVisible extension, but that would mix a refactor into a compile fix. The negation and the VISIBLE/GONE branches stay unchanged here. A test should pin both cases. When a login is needed, the title is GONE. When none is needed, it is VISIBLE. The salary value text is still set in both cases.